Opening an author's screen means each caller assembles the intent extras by hand, and those callers are probably written in Java, where reading the author's name and image URL is clumsier than it needs to be. The wish is for the author model to hand over the extras the author screens read, under one agreed set of keys, so callers stop repeating the key strings and can't drift out of sync with them.

Today Author is a plain Kotlin class with nullable properties for href, name, title, bio, imageUrl and the rest, plus a JSON serializer and a builder in its companion. It has no notion of the "Author.NAME_EXTRA"-style keys the author screens look up, so those key strings probably live, perhaps duplicated, at every call site and on the receiving side. I want one place to own them, so I'm putting the key constants in the companion as const vals, which Java reads as static fields, and adding a toBundle method that writes name, href, title, bio and imageUrl under them. Putting this on the model rather than in a separate helper keeps the keys beside the fields they describe. Null values go straight into the Bundle as null strings, which the receiving screens should already tolerate since every field is nullable.

I also mark name and imageUrl with @JvmField so Java callers get direct field access instead of getters; the other properties keep their accessors since only these two seem to be read that way. The existing call sites and the author screens that read the extras still need a look so they use the new constants instead of literal strings. A test should build an Author, call toBundle, and check each key maps to the right value, including a null field.